The Room database still registers the stored BIN range row under its old entity type, which no longer matches the renamed storage class. It should register the renamed entity so the offline storage layer compiles and the BIN-range table lines up with its queries.

The database annotation lists SumUpOfflineTransactionModel and BinRange as its entities and exposes BinRangeDao and OfflineTransactionModelDao. The BIN range row now lives in storage.entities as BinRangeEntity, with start and end inclusive, a validTo string and an auto-generated id. BinRangeDao already queries a table named BinRangeEntity, so the old BinRange import and entity reference no longer fit. I swap the import and the entities array entry and leave everything else alone. Only the renamed name remains, so the choice is only about matching what the rest of the storage package expects.

Room takes its default table name from the class name, so the table changes from BinRange to BinRangeEntity while version stays 1 and autoMigrations stays empty. The class comment asks for a migration or a destructive fallback wherever the database is built. That call site still needs a look, and probably the version needs a bump too, so existing installs do not open a mismatched schema. A test should insert ranges and check that isBinInRange holds at both inclusive bounds and fails just outside them, that getDataValidity returns validTo, and that deleteAll empties the table.